The answer list adapter decides whether to hide the position label and the summary by calling `j0_2.g`. That helper name says nothing about what it checks, so readers have to guess at the rule behind the visibility logic. The same cryptic calls (and a sibling `g0.a`) appear across the other answer, recommend and menu adapters. These checks should use the library's named emptiness check, so the intent is readable and consistent everywhere.

Right now `AnswerListAdapter` hides `posInfo` when `j0_2.g(entity.getPosInfo())` is true, but only on the branch where the show-location flag is not `YesNoFlag.NO`. It also hides `tvSummary` when `j0_2.g(entity.getSummary())` is true. Even the inline comments have to say "when j0_2.g is true for it", which shows the name carries no meaning. From the context it is used as an emptiness test on a string. The library already has a named method for that, so I'll call `StringUtils.isEmpty` instead and swap the import. I'll also reword the comment so it names the real check. I'm keeping the explicit import rather than the fully qualified name that the `AnswerDynamicProvider` files use, because nothing else in this file conflicts with `StringUtils`.

The one thing I need to be careful about is semantics. I'm assuming the unclear helper treats null and "" as empty and does not trim whitespace, which matches what `isEmpty` does. If it actually behaved like a blank check, strings made only of spaces would start showing. That is worth confirming. The same replacement needs to happen in the other adapters and providers that use `j0_2.g`, and `g0.a` in `CollectAnswerAdapter`. A test should pin down that a null or empty position and summary hide their views, that non-empty text shows them, and that the city branch behaves as before.